The Settings screen's REGISTER item opens the web view screen without passing an address, so the screen stays blank and the user never sees the sign-up page. When no address is given, the web view should show the sign-up page. Pages opened with an explicit address, such as password recovery, must keep working.

Right now WebViewActivity reads the "url" extra and calls loadUrl only when it is non-null, because of the safe-call let. The navigator's goToWebView can be called with a null address, and Settings' REGISTER item seems to do exactly that. In that case nothing loads and the WebView is empty. I could make the REGISTER caller pass the sign-up address explicitly. But the screen is documented as the sign-up and recovery page, so a fallback to the sign-up page inside the activity covers every caller that passes nothing. I'll use an elvis default in the single loadUrl call and update the class comment to describe the no-address case.

An explicit address, like the password recovery page, still takes priority over the default. The test should open the screen through the Navigator twice. With the recovery address, the WebView's last loaded URL must equal that address. With null, it must be the sign-up page. Whether a hard-coded default address is acceptable, or should come from configuration, probably still needs a look.